The selling-point component misbehaves when it is bound more than once. Event report params keep values left over from earlier binds, and the tracked item list grows with every rebind while the rows on screen are replaced. Separately, each item's text gets a fixed, meaningless color even when the style specifies none. Rebinding should yield fresh state, and unstyled text should keep its default color.

The comment above fillParams says cachedParams is rebuilt in place and is the same map that getDefaultParams hands out. But nothing clears it first, so any key set on an earlier bind and not set this time stays in the map. Both the report and the default params would then carry stale data. In the bind path, root.removeAllViews() already drops the old rows. The items list is never reset, though, so entries from the previous bind remain next to the new ones and the list no longer matches the views. I'm clearing both collections at the start of their rebuild rather than allocating new ones. That keeps the shared identity of cachedParams that the comment relies on, and any holder of items probably expects the same object.

In the item view builder, textColor starts as the int 6 and is always passed to setTextColor. When the TextStyle branches set no color, the text gets painted with 6, a fully transparent color int, instead of the TuxTextView's own style color. I'm making the color nullable and applying it only when it is resolved. Tests should cover several things. Binding twice with different data should leave only the second bind's keys in params. The items count should equal the number of items that have showText. An item with no color style should keep the view's default text color.